The settings screen's section rows are not wired up consistently. The section view holder refers to its row binding class differently from the new settings adapter that creates it, and it applies bindings through an unclear call. Each section row should render its module immediately and reliably when bound.

Today `SettingsSectionViewHolder` imports `SettingsSectionRowBinding` from the `databinding` package. The new `SettingsAdapter` inflates the row with `DataBindingUtil.inflate` and imports the class from `n9`, then passes that object into the holder's constructor. The holder has to take the same type, so it should import `n9.SettingsSectionRowBinding` as the adapter does. In `bind`, after `setModule(module)`, the holder calls `binding.y()`. What that method does is unclear. Rows are recycled, so the module has to be applied to the views at once, not on the next frame, or a reused row can briefly show the old section. `executePendingBindings()` is the standard data binding call that does this, so I use it.

The nested adapter logic that follows stays as it is, including its null checks on the adapter and the module. A test should bind two different modules to the same holder in turn and check that the row's views show the second module right after `bind` returns.